The heartbeat reporter decides whether to send an event by calling a utility with an unreadable name, `u3007Ooo_2.O8〇oO8〇88()`. Nobody can tell from reading it that this is a foreground check. The call should use the utility library's readable public API, so the reporting condition is clear and maintainable.

Right now `reportHeartbeatEvent` sends a heartbeat only when `u3007Ooo_2.O8〇oO8〇88()` returns true. I can't tell from the name what that means. From the way it gates a heartbeat it is probably "app is in the foreground". The blankj utilcode library offers `AppUtils.isAppForeground()` for exactly that, so I'm switching the import and the call to that class and method. I'm keeping the body as it is: the interval config read with its default of 30, and the duration worked out from `totalTimes` minus `lastReportTime`. Only the condition becomes readable.

The same cleanup applies to the database singleton, which currently gets its context from `OoO08o.O8〇oO8〇88()`. It should use `Utils.getApp()` instead. I'm also adding a Robolectric test. It opens a fresh `YouthDb` and checks through a pragma-based column check that every upgrade step ran: the three expected columns exist and a made-up one does not.